The tree table and table widget code uses misleading or meaningless variable names. A collection of model changes is called "rowObjects". A field holding several row objects is singular. Loop and temporary variables are named "o", "d" and "select". Please rename these so the names say what they hold, and keep behaviour unchanged. This will make the code easier to read and maintain.

In SWTTreeTable, refresh takes a Collection<ModelChange> but calls the parameter rowObjects, and its javadoc says the same. That reads as if it were row data. Inside ModelChange, the field m_rowObject holds a Collection<Object> while the constructor parameter and the getter getRowObjects are plural. I'll rename the parameter to changes and the field to m_rowObjects, and update the javadoc, getRowObjects and toString to match. The constructor's rule that a null collection forces REFRESH stays untouched. getRowObjects keeps its name, since callers use it.

The same cleanup applies in the implementation classes. In the tree implementation, the local loop variable rowObject becomes rowObjects, the TreeColumn loop variable d becomes column, and select becomes previousSibling, which matches the comment describing it. In the table implementation, o is declared as Object and cast to AbstractTreeColumnDefinition again and again. Typing it as AbstractTreeColumnDefinition column removes every cast, and both branches already create subclasses of that type. This is a pure rename, so no new test is needed. The existing tests for refresh, row removal selection and column setup should still pass, and compilation confirms every reference was updated.